The PDF export code for salary slips and site reports has accumulated clutter. An orange colour and a bold subtitle paint are still declared but nothing draws with them. Several locals carry cryptic abbreviations, such as the calculation-table row type, the per-tier overtime amounts, the worker name in the advances table and the grand-totals box. This makes the payroll arithmetic harder to review than it needs to be. I want the dead styling gone and the names made self-explanatory. Every exported PDF must look and read exactly as it does today.

PdfExportHelper builds a salary calculation table from a small local data class, CalRow, holding a label, a description and a formatted value. When a tiered breakdown applies, it converts each overtime tier to LKR into normLkr, firstLkr and helpLkr before listing rows 1 through 5. Otherwise it lists a shorter set of rows. Further down, the advances table names each row's worker wName. The grand-totals box is drawn with totRect and totPaint. Near the top, orangeColor and subTitlePaint are declared. Searching the file, I find nothing that draws with subTitlePaint, and orangeColor feeds only that paint. Both are dead.

The need is readability rather than a fault. This code prints money figures that someone will check by hand. Names like firstLkr or totPaint make a reviewer stop and work out what they mean. The "3d" total row is a good example. The existing comment already warns that it prints the caller's otLkr and is not summed from the three tier values. That warning reads much more clearly next to normalOtLkr, firststandOtLkr and helperOtLkr than next to three clipped names. I will rename CalRow to CalculationRow, the tier values to those three names, wName to workerName, totRect to totalsRect and totPaint to totalsBoxPaint. The last one keeps it distinct from the other paints in the function.

I am choosing plain renames and deletions over anything larger. It would be tempting to fold the two near-identical listOf branches into one, or to pull the repeated String.format(Locale.US, "%,.2f", ...) into a helper. Either would change more than names and invite subtle differences. For instance, the two branches compute the INR base with the operands in a different order, monthlySalary * (presentCount / 30.0) versus presentCount / 30.0 * monthlySalary. I am leaving each expression exactly as written so no printed figure can move. The same goes for the comments about the 30-day proration and the 3d row, which stay as they are.

Edge cases are mostly about not disturbing what renders. Every label, description string, coordinate, text size and colour used by live paints stays the same. The advances row still truncates the name to 24 characters, prints "-" for an empty note, and alternates the row background on odd indices. Removing subTitlePaint also removes its isAntiAlias line. The neighbouring titlePaint must keep its own isAntiAlias = true and closing brace intact. I need to be careful with the block boundaries there, because the two declarations sit back to back.

Outside this file, the advances snapshot handler imports kotlin.text.toLongOrNull explicitly. That import is redundant because toLongOrNull is available by default, so I am dropping it in the same sweep. It should not change how that code compiles. Since CalculationRow is local to the function, no other file can reference it, and the renames stay contained. I will still rebuild to confirm that nothing else touched the removed paint.

A test should pin the output, not the names. For a fixed result with 20 present days on INR 30,000, the first row should still read INR 20,000.00, matching the worked example in the comment. For a known exchange rate, the tier rows should still show each tier's pay multiplied by that rate. The 3d row should still show otLkr as passed in. The advances table should show the truncated worker name or the "Worker #id" fallback. If rendered text can be extracted, comparing it before and after the cleanup for both the tiered and non-tiered paths is the strongest check.